The helper that ChatArgs and the other navigation-argument classes use to report a missing or null required argument has a clumsy name that describes its mechanism rather than its intent. I want a shorter, clearer name. The thrown exception and the message text must stay exactly as they are.

Today ChatArgs reports two failures through ArgumentErrors.throwIllegalArgument. One is a "userTitle" key that is present in the bundle but holds null. The other is a bundle with no "userId". The helper only throws an IllegalArgumentException with the given message. Each call site is followed by a dead "return null" so the method still compiles, because the compiler cannot tell that the helper never returns. The name restates both the exception type and the fact that it throws. I will rename it to raise and keep its body unchanged, so the exception type and message strings stay the same.

I considered inlining a throw at each call site, which would also remove the dead returns. That touches much more generated-style code, so I prefer the rename. Every other caller of throwIllegalArgument in the project probably has to be updated as well. A test should check that both failure paths still throw IllegalArgumentException with the exact messages.